After searching and opening a result's details, coming back to the search results and tapping a result no longer works. The details screen can't find the app because the results were thrown away when the results screen stopped. Tapping a result after returning should open the right details, just as it does the first time.

Right now SearchResults.onStop sets both the static instance and appssearch to null. That makes getApplistAdapter return null once the activity has stopped. Opening AppDetails stops the results screen, and coming back runs onResume, which resets instance and nothing else. From then on the list still shows the rows, but the backing results are gone. So a second item click hands AppDetails nothing to look up.

I'd rather not re-run the search or stop clearing in onStop, since the clearing seems deliberate. Instead, onResume can rebuild appssearch from the applist adapter when it is null. The adapter still holds the DB.App items on screen. The null check keeps the first resume after a fresh search untouched, and I'll update the onStop comment to say it lasts until resume. The test should run a search, wait for the adapter, cycle pause/stop/restart/start/resume, click item 0, and check that AppDetails shows "Blue Morning".